The null-argument and null-result checks in MusicService, and in several other classes, go through a project-local helper, com.NullChecks, instead of the Kotlin runtime's standard null-check routines. The result is two parallel mechanisms for the same contract, and failures that may not match what Kotlin code in the app reports. All these checks should use the standard Kotlin runtime checks. Each guarded parameter and expression should keep its current name or message text, so failures stay consistent across the codebase and the local helper is no longer needed.

In MusicService every callback entry point starts by validating its arguments through NullChecks.checkNotNullParameter. This covers controllerInfo in onGetSession, session in onUpdateNotification, the three arguments of onPlayerInteractionFinished, and the four arguments of onCustomCommand. Results that come back from framework calls go through NullChecks.checkNotNullExpressionValue with a label that reads like source text. Those results are the super onCustomCommand future, the command builder from buildUpon in the forwarding player's getAvailableCommands, and the session from builder.build() in the session setup. The behaviour I care about is simple: a null in any of these places throws right away, and the message names the parameter or expression.

The need is consolidation. NullChecks does the same job as kotlin.jvm.internal.Intrinsics, which Kotlin code already calls for exactly this purpose. The class already reports through KLog and other classes carry $stable fields, so the Kotlin runtime is very probably on the classpath already. Keeping a second, local copy of these checks means two implementations to maintain. It also means exceptions may differ in type or wording from those thrown by Kotlin-compiled code in the same app. I still need to look at NullChecks itself to confirm what it throws today.

The least disruptive route is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument and the same string. I am not writing explicit null checks or switching to Objects.requireNonNull. Either would change the message format, and it would scatter a different idiom across files that otherwise share one. Other classes in the same sweep use differently named helpers. HeadlineDecoration and TopStoriesDecoration call NullChecks.checkParameter, and ResUtilKt calls NullChecks.checkNotNull. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. In MusicService the method names already line up one to one, so nothing else in the method bodies moves.

On edge cases, the set of checked values must stay exactly as it is. onCustomCommand still rejects a null args Bundle, and I am not widening or narrowing that contract here. The expression labels, such as "onCustomCommand(...)", "buildUpon(...)" and "build(...)", have to be carried over verbatim because they are what shows up in a crash report. The order of each check relative to KLog.debugLog and the super calls stays unchanged, so a null still fails before any logging or delegation happens. The new import lands among the com.* imports. That is purely cosmetic and needs no reordering.

Beyond this file I need to find every remaining reference to com.NullChecks in the project. That includes other services, decorations, utilities, and the InformerHttpService factory and MediascopeSdkWrapper.init. Each call has to move to its Intrinsics counterpart. Once nothing references the helper, I can decide whether to delete it. I should also confirm that the Kotlin stdlib is a direct dependency of this module and not only a transitive one, so the import does not break if another library drops it.

For tests, I want unit tests that call onGetSession, onUpdateNotification, onPlayerInteractionFinished and onCustomCommand with each argument set to null in turn. Each should throw, and the message should mention the corresponding parameter name. A happy-path test for onCustomCommand should confirm that the super result is still returned unchanged. A build-level check that no source still imports com.NullChecks would keep the consolidation from regressing.